The live-class tests don't exercise the live-video room the way a real class runs. Most student-side tests open session 501 with type "0", which is a class that has already ended. So chat, polls and "class ended" are only checked without any live-video room. The tests also leave screens and extra video-room peers open after they finish, and this can leak into the next test. I want every student live-session test to join an ongoing class with its live-video room. Each test should clean up its screens and rooms afterwards, even when it fails partway, so results stay reliable.

Right now `joinAsStudent` takes a type string, and three tests pass "0": chat messages, pushed poll and class-ended. Only `raisedHandIsAcceptedByTheTutor` passes "1". Type 0 means a class that is already over, so those three tests never reach a running live-video room. The hand-raise test creates a local `tutorRoom` HMSSDK and calls `leave()` only as its last line. If any `awaitMain` before that fails, the tutor's room stays joined. The activity built through `openLive` is also never destroyed. Its chat and video session therefore stay alive into the next test.

I'll switch the three tests to "1" so they all run against an ongoing class. I'll add a short doc comment on `joinAsStudent` explaining what the type means. I'll promote `tutorRoom` to a `lateinit` property. Teardown in `@After` can then leave it whenever `::tutorRoom.isInitialized`, which makes cleanup run even on failure. An alternative is try/finally inside each test, but the existing `tutor?.close()` already follows the `@After` pattern, so I'll stay consistent with it. The same `@After` will call `closeLive()`, a shared helper next to `openLive` that records each controller and drives pause/stop/destroy so the screen leaves its rooms.

Order matters in teardown. I'll close the screens first, then the socket client, then the extra HMS room. Type 1 now means the activity initializes HMS for every test. Participant matching in ChatManager probably needs a look, since it previously blanked the customer id when HMS was enabled. GoLiveTest should get the same treatment. The tests should confirm that chat, polls and class-ending still work with the video room present. They should also leave no open activity or joined room behind after each test.